The poll-response send worker still relies on the old message data-access layer and the old change-notification API. The rest of the app is moving off these: other workers are switching to narrower, per-feature DAOs, and echo state is now read as a property instead of a call. The worker needs to follow so that the project builds against the new layer. Its behaviour must stay the same: skip responses that are missing or already handled, store SENT after a successful send, store FAILURE and tell observers of the poll when the send fails, and never ask WorkManager to retry.

Today the worker gets `MessageQueries` from Koin. It loads the response with `getPollResponse(pollResponseId)`, checks `echoInfo.isPending()`, and writes SENT through `savePollResponse(pollResponse.withEchoInfo(...))`. On failure it calls `markPollResponseFailed(pollResponse.responseId)` and then `ChangeDelegateRegistry.invalidate` with a `Change.RoomEvent.MessageEvent.PollResponse`. Each of these belongs to the layer being retired. The sibling workers are already moving: one takes an attachment-specific DAO, and the reaction worker reads `isPending` as a property. This file has to make the same move.

I swap the dependency for `PollResponseDao` and keep the field name `messagesDao`, so the rest of the body reads as it did. The new DAO has no single-id getter with the old shape, so I use `getResponsesByChatId(pollResponseId).firstOrNull()` and keep the existing `?: run { ... }` branch, which logs and skips when nothing comes back. I still need to confirm that this query, given the id the enqueuer stores under `KEY_POLL_RESPONSE_ID`, returns the response meant for this job. If more than one row could match, taking the first could pick the wrong response. That needs checking before I rely on it.

The pending check becomes the property `isPending`. The condition itself does not change: a response is skipped only when it has an `echoInfo` and that echo is not pending. A null `echoInfo` still falls through to sending, as in the reaction worker.

The new DAO has no dedicated "mark failed" call or `withEchoInfo` helper. So both writes go through `upsertResponse` with a `copy` of the loaded response, whose echo state is set to SENT or FAILURE. This keeps one write path instead of adding a narrow method just for failure. One edge case needs attention. `echoInfo?.copy(...)` yields null when the response has no echo info, so in that case no FAILURE state is recorded at all. The old `markPollResponseFailed` went by `responseId` and may have behaved differently there, so I need to compare the two before I treat this as equal. Upserting the whole copied row also means any field that changed in storage since the load gets overwritten. That is probably fine for a short-lived worker, but it is worth noting.

Notification moves to `ChangeDelegateRegistry.notifyAll` with `Change2.RoomEvent.MessageEvent.PollResponse(chatId, originalId)`, the same key as before, so poll observers still reload and see the failed state. The Timber tag-then-log pattern, the foreground wrapper and returning success after an error all stay as they are. Koin must provide `PollResponseDao`, and the `Change2` type and `notifyAll` must exist in the core module. Whatever schedules this worker keeps supplying the same input key.

A test should cover four cases. First, a missing id returns success without sending. Second, a response whose echo is not pending returns success without sending. Third, a successful send upserts the row with state SENT. Fourth, a throwing send upserts FAILURE and emits exactly one poll-response change for that chat and original id, still returning success. It should also check that the lookup by the enqueued id reaches the intended row, and what gets stored when `echoInfo` is null on failure.